When a feed view opens the player in full screen and the host app removes that feed view while the video is still playing, going back out of the player leaves the feed marked as full screen. Any later state that depends on the fullscreen flag then behaves as if the player were still up. Closing the player should always take the feed out of fullscreen, even when its feed view no longer exists.

In PlayerActivity's teardown, the scope is first detached from its parent. When a ParentScopeHolder carries a scope, parentScope is set to null and the modules are cleared. Only after that is fullscreenStateController?.setFullscreen(embedInstanceId = null) called. The controller is probably reached through the scope chain. If the feed view is destroyed first, the detach removes the path to the shared FullscreenStateHolder, so the reset never lands and the holder keeps reporting the embed instance as fullscreen. The fix is to clear fullscreen before detaching, while the parent scope is still attached. I prefer this to making the feed reset the flag on its own destroy, because the activity is the component that set fullscreen and it should undo it in the same place it tears down. Moving the call earlier also leaves the normal path unchanged, where the feed is still alive.

The test needs to reproduce the failing order. It opens the player from a feed view and looks up FullscreenStateHolder from the feed's scope with createKey and an empty ParametersHolder. It asserts the holder is fullscreen for feed.embedInstanceId, then destroys the feed. After that it finishes the player and drives it through pause, stop and destroy, and asserts isFullscreen is now false. assertFalse needs to be imported for that last check.